The video link resolver still builds its stream request with the project's own ApiCall, ApiCallback and ApiResponse types. Other network code is moving onto Retrofit's call and callback types. This class should do the same, so the codebase has one consistent way of making requests, while keeping its current success and error behavior.

Right now resolveVideoLinks gets ApiService from the CastDialogs service locator and calls resolveStream with the extracted video id, the token, quality, user agent and IP constants. It stores the result as an ApiCall and enqueues an anonymous ApiCallback. On failure the callback logs through Logger7 and then calls listener.onError(). On response it builds a source only when the response is successful and has a non-null body, and reports onError otherwise. Sibling classes such as VideoQualityLoader, PlaybackDialogs and CreditsHelper are being switched to retrofit2.Call, Callback and Response. Leaving this class on the wrapper types would keep them alive for just one caller.

I plan to import retrofit2.Call, Callback and Response. I will declare the call as Call, pass a Callback, and change the two override signatures to match. The method bodies stay exactly as they are. This class reads the body through response.getBody(), while CreditsHelper uses response.body(). I still need to check that this accessor resolves on the Response type used here, and that resolveStream in ApiService now returns a Retrofit Call. A test should confirm that a successful response with a body reaches the listener, and that a failure, an unsuccessful response or a null body each call onError exactly once.